The paged group-member list in ChatMemberListPresenter calls one-letter methods (`a`, `b`) on the request chain and on `disposables`. These are not normal RxJava calls, so the presenter likely does not build. It should load a page of members through the standard RxJava chain and keep the subscription tracked, like the other presenters.

Right now the presenter builds `params` with `size` set to `pageSize` and calls `getGroupMembers(token, params)`. It then chains three `.a(...)` calls and finishes with `disposables.b(subscribe)`. The result is already typed as `Disposable`, so the code clearly means RxJava. The unclear method names just hide which operator each step is. By their arguments, the first two take transformers (`ResponseTransformer2.handleResult()` and `schedulerProvider.applySchedulers()`), so they are `compose`. The last takes a success consumer and an error consumer, `GroupMemberPageConsumer` and `ChatMemberErrorConsumer`, so it is `subscribe`. Adding to the composite is `add`.

I could add helper methods with these short names, but that only keeps the confusion alive. Using the real operators keeps the order the same: response handling first, then scheduling, then subscribing. Other presenters in the project use the same pattern and need the same renames. Some also have an import with an unclear name that should become `io.reactivex.disposables.Disposable`. A test should check three things. A successful response reaches `GroupMemberPageConsumer`. A failure reaches `ChatMemberErrorConsumer`. The subscription lands in `disposables`, so disposing them, probably on detach, cancels the request.